The category API class does not build against the reactive library it imports. The three methods that wrap the category index, category items and category goods requests as observables use a factory call named `a`, which is unclear and does not match the library's API. These wrappers should compile and behave as before: each subscription sends one request and delivers its result to the subscriber.

Today `observeCategoryIndex`, `observeCategoryItems` and `observeCategoryGoods` each return `Observable.a(...)`, passing a lambda cast to `ObservableOnSubscribe`. The return types and casts already use the RxJava names, so the problem is probably that `a` is not a static factory on `Observable`. The fix is to call `Observable.create` with the same cast lambda. I considered `fromCallable` or `defer`, but the loaders are callback-based, and `NetResultHelper.toCallback` expects an emitter, so `create` is the right fit. The same renaming is happening in the search, share and team APIs, and in `CategoryUiModel`, which calls `doOnNext`, `map` and `subscribe` on the results and `add` and `dispose` on its composite disposable. Those call sites also need to compile against these signatures.

The behaviour has to stay the same. No request may go out until the lambda runs, and each subscription starts a fresh request. `observeCategoryItems` still always asks for page 0. `observeCategoryGoods` still passes `parentId`, `catId`, `page` and `sort` through unchanged. A test should pin down three things: nothing is sent before subscribing, exactly one loader call happens per subscription, and the callback's result reaches the subscriber for both success and failure.